The home screen binds its title bar and service tiles using view IDs such as cityname, gifticon, cityLayout, wash_layout, guanjiaLayout, fast_repair_layout and recommendLayout. The home layout is being reworked, and those views now use different IDs. Until the fragment follows, the home screen cannot find the city label, gift icon, city picker area, the eight service entries or the recommendation section, and tapping them does nothing. The home screen needs to work again against the reworked layout, with the same title, city display and click behaviour as before.

Right now initViews in HomeFragment looks up the title bar's left and right text, the city container, the eight service tiles and the recommendation block by their old resource IDs. It also sets the title to "疯狂洗车", hides giftView by default, and wires click listeners to them. Once the reworked layout lands, those IDs are gone. The lookups return nothing or fail to compile, so the city text and the onClickListener calls break.

The simplest fix is to keep the fragment's field names and behaviour exactly as they are and point each lookup at the new ID. cityNameView becomes tv_left, giftView becomes tv_right and cityLayout becomes line_title. For the tiles, wash goes to line_wash, guanjia to line_nanny, maintain to line_maintain, beauty to line_hairdressing, rescue to line_rescue, paint to line_scratch, tire to line_suyuan and fast repair to line_chexian. recommendLayout becomes line_change. Some of these new names don't match their roles well, such as line_suyuan for tires and line_chexian for fast repair. So I have to check each mapping against the new XML rather than guess from the names, or a tap will open the wrong service. Renaming the Java fields to match isn't worth the churn here. titleview, rightarrow, fast_repair_img and nearby_list keep their IDs, so I leave those lookups alone.

Other places still need a look. The onClick handler probably switches on view IDs, and it has to use the new ones or the clicks will silently fall through. Any other code that references the old IDs, such as loadInsuranceBanner toggling giftView, also needs checking. The adapter rename that comes with this (PoiListAdapter to CarListAdapter in PoiViewHolder) probably affects how nearby_list is filled, so I should confirm that still compiles.

For testing, a UI test should inflate the fragment and assert that every bound view is non-null. It should check that the city text shows the located or saved city. It should also check that tapping each tile fires the intended action, especially the fast repair and tire entries, whose IDs are easy to swap by mistake.